On the shop transfer release screen, entering a price or head count that doesn't parse as a number crashes the activity with a NumberFormatException during validation. Unparseable input should instead be caught by the existing limit checks, so the user gets a validation message rather than a crash.

Right now the validation block calls Double.parseDouble on price and Integer.parseInt on person with no guard. A stray character, a lone decimal point, or a head count too large for an int throws NumberFormatException and takes down the whole activity. The comment above says the limits are an amount up to 99999 and a head count up to 9999999. The comparisons that follow probably reject anything above those caps and show a message.

I'll wrap each parse and, on failure, fall back to Double.MAX_VALUE and Integer.MAX_VALUE. Those values are far above the caps, so the existing over-limit checks should reject them and show the usual message. That means I don't have to write a separate error path. I still need to check that those comparisons really treat values above the cap as an error, and I'll leave the parses of getMinPrice and getMinNum alone since they come from the server. A test should feed "abc", ".", and an overflowing head count, and confirm each one is rejected without a crash.